The notification preference screens still import RxJava 2 and RxKotlin from the old io.reactivex packages, while the codebase is moving to RxJava 3. Move this view model onto the RxJava 3 and RxKotlin 3 packages so it compiles against the migrated dependencies and stays consistent with the rest of the notifications module.

This file, probably the view model behind the notification category preferences, pulls Observable, CompositeDisposable, subscribeBy, toObservable and BehaviorSubject from io.reactivex and io.reactivex.rxkotlin. The notifications module is being moved to RxJava 3, and the preferences fragment is switching its CompositeDisposable and subscribeBy imports to io.reactivex.rxjava3 at the same time. Once the old artifacts go, these imports no longer resolve, and mixing versions would leave incompatible Disposable and Observable types between fragment and view model. The fix is to point each import at its rxjava3 counterpart: rxjava3.core for Observable, rxjava3.disposables, rxjava3.subjects, and rxjava3.kotlin for the extensions. No logic changes are needed.

Edge cases to check: RxJava 3 rejects null emissions just as RxJava 2 does, so any BehaviorSubject seeded or fed with a nullable Preference list needs a look. The project helpers disposeWith and observeOnMainSingle must already accept the RxJava 3 types, which probably needs checking alongside the other files. A test should confirm that preferences still load and update through the subject and that disposal on clear still works.